The web-feature tests can only set up a library of a single song, with its duration fixed at 240 seconds. Last.fm behaviour cannot be tested that way. Checking now playing updates and scrobbles needs several songs on one album, each long enough to play for a chosen time. The shared test setup should take an album, an artist, a song length and any number of titles. The wiki tests should keep working on the same one-song libraries they use today.

Today the shared setup's startMain takes a title, an album and an artist. It adds one song, sets its composer to "Composer " + artist and its genre to "Genre " + artist, and registers a 240-second media info. That is enough for the wiki tests. A Last.fm test, though, has to skip through several tracks and let time pass against a known duration, because scrobbling depends on how long a song played. So I am reshaping startMain to take the album, the artist, a length in seconds and then a varargs list of titles. It creates one genre and adds each title to it. Putting the varargs last lets a test list as many songs as it wants.

Because the signature changes, every caller has to move to the new argument order. In this file that means the three wiki tests. Each becomes startMain(album, artist, 240, title), which keeps the 240 seconds and the single title they had before. The URLs they assert, such as "Genre Ann" and the escaped artist name, depend only on the title, album, artist, genre and composer naming, and those stay the same. So the assertions need no edits. The tests should still pin down that the album, artist, genre and composer wiki tabs load the expected pages after the rewiring.